The generated component for the base-app dependency graph refers to its types and helpers through short, unclear names such as F_2, b_2, w_2, t_2, s_2 and g_2, so nobody can tell from the source what is being provided, which helper does the null checks, or which providers are scoped. Please make this component, and the factories and interface it works with, name the real library types (Retrofit, RxJava's CompositeDisposable, Picasso, Gson, Dagger's own runtime helpers). The graph's behaviour must not change; the aim is code that can be read, reviewed and compiled against the real libraries.

Right now DaggerBaseAppComponent builds the graph for BaseAppComponent using imports like Ag.F_2, Gc.b_2, hb.w_2 and a set of rc.* classes. From how they are used I read F_2 as the Retrofit instance, b_2 as the composite disposable, w_2 as Picasso and V8.e_2 as Gson. On the Dagger side, t_2 is the provider type held in every provider field, g_2.c wraps module factories so they return one shared instance, s_2.b and s_2.a are the builder's null and requirement checks, s_2.e checks values that come back from UtilComponent, and e_2 is the annotation marking the class as generated. The behaviour is fine; the trouble is that none of it can be read or checked at a glance.

The need is simply that these names say what they are. I plan to map each one to its real counterpart: retrofit2.Retrofit, io.reactivex.disposables.CompositeDisposable, com.squareup.picasso.Picasso, com.google.gson.Gson, and from dagger.internal the DaggerGenerated annotation, Provider, DoubleCheck and Preconditions. The specific Preconditions calls have to match the old roles exactly: checkNotNull in the baseAppModule and utilComponent builder setters, checkBuilderRequirement for the required utilComponent in build(), and checkNotNullFromComponent wherever a value is read from UtilComponent, including inside RetrofitProvider and ContextProvider. The module-backed providers go through DoubleCheck.provider, just as they went through g_2.c.

I am deliberately doing a pure renaming and not restructuring anything, even though the code invites it. The comment in initialize notes that retrofitProvider is not wrapped, so every get() asks utilComponent again; it would be tempting to cache it too, but that would change when Retrofit is fetched, and the request-service factory documents that it uses whatever the provider returns at call time. Likewise a missing baseAppModule still gets a fresh BaseAppModule. Keeping semantics fixed means the rename can be reviewed line by line with no behavioural question attached.

One edge I need to keep an eye on: inside the component the fields use dagger.internal.Provider, while the request-service and database factories I am touching take javax.inject.Provider in their create methods. That works only if dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version the project uses, which I believe holds for recent releases but still needs a check against the build. The gson accessor stays fully qualified as com.google.gson.Gson rather than imported, which avoids any clash and mirrors the interface.

This cannot change alone. BaseAppComponent has to declare picasso(), compositeDisposable(), gson() and retrofit() with the same real types and swap its component annotation for dagger.Component and the accessor annotation for NotNull; the factories for the composite disposable, the request service and the database have to implement Factory, carry QualifierMetadata and ScopeMetadata and use checkNotNullFromProvides, and the request-service and database factories have to take javax.inject.Provider. Other factories and callers that still use the old names probably need the same treatment, and I will search for any remaining references before building.

For testing, the first bar is that everything compiles against the real libraries. Beyond that, a test should pin down that build() throws when utilComponent is missing, that picasso(), compositeDisposable(), appDataBase() and requestService() each return the same instance on repeated calls, that retrofit() and context() delegate to UtilComponent on every call, and that a null from UtilComponent surfaces as a failure rather than being passed on.